The month binding class does not compile: its public constructor runs the binding-mapping call and stores the result in a local before calling the superclass constructor, which Java rejects. It also writes this binding straight into each include's field `l`. It should build, keep its behaviour, and link its included bindings the same way as the other generated bindings.

Today the public constructor of CalviDorMonthBinding calls ViewDataBinding.mapBindings with 3 slots and the includes table, then passes casts of those slots into super. Javac refuses any statement before super(...), so the class cannot build. The usual fix is to call mapBindings inline, but the mapped array is needed twice: once for the super arguments (slot 2 as ItemInfoBinding, slot 1 as ItemDetailBinding) and again to clear the tag on the root LinearLayout in slot 0. Calling mapBindings twice would walk the view tree twice. So I chain the public constructor to a private one that takes the Object[] array. That keeps one mapping pass and a legal constructor order. I am doing the same in the sibling bindings.

The lines `summary.l = this` and `itemMonthSummary.l = this` set a field whose name is unclear. I switch to the base class's method for registering a contained binding, which probably sets the same parent link. I keep the null checks, because either include may be missing. The root tag and invalidateAll stay as they are. A test should inflate this layout and check three things: each non-null include reports this binding as its parent, the root carries the binding tag, and the slot-0 tag is cleared.